Generating invoice lines fails today because looking up a client category's inventory category in InvoiceLineUtilityBean throws an unsupported-operation error. It should give back the matching inventory category from the list it is passed, or nothing when the client category has none.

Right now getInventoryCategory in InvoiceLineUtilityBean throws UnsupportedOperationException, so any invoicing path that reaches it stops. Callers pass it the full list of inventory categories, which is probably what InvoiceEntities.getAllInventoryCategory supplies; that now loads lazily from the client layer and is cached. So the lookup only has to scan that list and return the first category whose getClientCategoryID equals the given clientCategoryID. If none matches it returns null, and I'll document that, because a client category without an inventory category is a normal case and not an error.

The signature also takes the invoice header, category type, a capped-client flag and a level. I leave them unused for now rather than guess at filtering rules; whether the callers expect more than a match on the id still needs a look. A test should pin down three cases: a matching id returns that category, a missing id returns null, and with duplicate ids the first in list order wins.